In the trip details screen, orders that go to the same address are shown as one row: the group's first order number followed by " +N" for the rest. Order numbers can be very long, and the row needs to keep both the start and the end of that number readable, cut only in the middle, with the " +N" count still visible after it. Nothing currently covers this for grouped rows, so it could quietly break. Add a check that pins it down.

The test class sets up one ended trip, "Market run", with a single order ORD-0901 to 3 Birch Row. It also sets up a trip still to run, "Harbour loop". The id of the ended trip comes back from StandInTrips.addTrip, but it is a local inside setUp, so no test can add more orders to that trip. I am turning it into a private field, ended, that setUp assigns. That lets a new test attach orders to the same trip without repeating the setup. The existing tests keep working unchanged.

The new test adds two orders with long numbers to 7 Pier Road, so they form a group of two. The Birch Row order goes to another address, so it should probably stay a row of its own. Next the test opens TripSummaryActivity, waits for "Market run", and clicks that row. It then builds SummaryTripDetailsActivity from the next started intent, and reads ordersRecyclerView. Loading is probably asynchronous, so I wait until some row ends with " +1" before asserting.

The assertion uses startsWith and endsWith, not an exact string. It pins the head "ORD-000", then the single ellipsis character, then a run of zeros, and the " +1" suffix. It does not fix exactly how many characters the tail keeps. Both long numbers share the same start, so the check holds whichever one the grouping treats as first. I put the list's texts in the failure message, so a failing run shows what was actually drawn. Whether the details code already cuts the middle this way still needs a look. If it cuts at the end or wraps the text, this test should catch it.